The push switch listener builds its log messages with explicit StringBuilder objects and throwaway temporaries. That is verbose and makes a simple "log the new state" step harder to read. The same pattern shows up in the settings screen and the web fragment. I want these spots written plainly, with the same log text and the same push and confirmation behaviour as before.

In PushCheckedChangeListener, onCheckedChanged creates a StringBuilder in each branch. It appends a fixed message and the isChecked boolean, converts the result to a String, and passes that to LogUtils.log. Then it either calls PushManager.getInstance().turnOnPush or shows the policy dialog with a PushOffConfirmListener. The builder and the intermediate String are used only once, so ordinary string concatenation gives the identical text: Java renders the boolean the same way in both cases. Concatenation is the natural replacement. String.format or a logging helper would add indirection that this single call site doesn't need.

Nothing about control flow changes. The if/else on isChecked stays as it is, the comment about the listener firing again when PushOffConfirmListener re-checks the switch still holds, and the dialog strings are left untouched. I'm not decoding or changing the escaped message literals, only moving them into the concatenation.

The same cleanup applies in SettingActivity, to the pushTurnedOn log, the tel: URI in callServicePhone and the showRationale log. It also applies in WebFragment, where a redundant localUri temporary can go and query uses uri directly.

A test should confirm that the logged text is the prefix followed by "true" or "false", and that each branch still triggers turnOnPush or the dialog.